In the data publicity list, a student whose level is not A, B, C or D can show another student's rank badge. When a row is recycled, the old badge stays in it. Such rows should show no badge, so the list never credits a student with someone else's rank.

Right now the bind code in DataPublicityAdapter switches on student.getLevel(). For "A" through "D" it calls GlideUtils.loadResource with the matching rank drawable into concreteHolder.ivRank. The default branch does nothing. Because RecyclerView reuses view holders, a row that last showed, say, an A student and is then bound to a student with some other level keeps the A badge. Clearing only in the default branch fixes this while leaving the four working cases alone.

I use Glide.with(context).clear on ivRank, not just setImageDrawable(null). Clearing through Glide also cancels any load still pending on that view, so a late result cannot land after the reset. This needs the Glide import, and `context` is probably a field in the adapter, but I need to check that. A null level still throws in the switch, which the existing comment already notes. A test should bind a holder with level "A", rebind it with another level such as "E", and check that ivRank has no drawable.